The course create/edit form sends the right values to the server, but the request object it fills has fields whose names have nothing to do with what they hold. The price goes into startTime, the discount into endTime, the member count into teacherAvatar, the listen flag into teacherName, the teacher id into description, and so on. Comments have to explain every mapping, and anyone adding or changing a form field can easily wire it to the wrong parameter. The request fields should carry the names of the values they hold, and what is sent must stay exactly the same.

The course request builds its signed query from a fixed list of parameter names: courses_id, title, first_subject, subject, price, discount_price, member_num, inventory_num, class_num, single_class_num, give_class_num, is_listen and institution_teacher_id. The values come positionally from CourseDetailRequest fields named courseId, courseName, coverUrl, price, startTime, endTime, teacherAvatar, category, grade, subject, location, teacherName and description. If I line them up, every value lands on the right parameter. What is wrong is readability, not behaviour. The subject item pick is stored in a field called price. The real price sits in startTime. The single class count sits in a field called subject. That last one is the worst trap, because a reader would assume subject holds the subject.

The cause is that the request class reuses generic course-looking field names instead of names for this form. Every writer then needs a comment to say what a field really means. Those writers are the submit method, the prefill code in the view setup, SubjectSelectListener, TeacherRadioListener and TeacherSelectListener. The comments are the only thing keeping it correct, and they cover up the mismatch rather than fix it.

One option is to leave the fields alone and improve the comments, but that keeps the trap in place. Another is to build the query from a map keyed by parameter name, which would drop the positional arrays. That is a bigger change to the signing helper than I need. Renaming the fields to match the parameters is the smallest fix that makes the code explain itself. The fields become title, firstSubject, subject, price, discountPrice, memberNum, inventoryNum, classNum, singleClassNum, giveClassNum, isListen and institutionTeacherId. After that, the value array in the signing call reads in the same order as the name array, and a wrong pairing would be easy to see. originalPrice and status do not take part in this query, and I keep them as they are.

Everything that writes these fields has to move together. The fragment does the prefill and the submit assignments. SubjectSelectListener puts the group pick into firstSubject and the item pick into subject. TeacherRadioListener sets isListen to "1" or "0". TeacherSelectListener puts the picked teacher's id into institutionTeacherId. The comments in each place should drop the old mapping notes. Other code may also use CourseDetailRequest, and that still needs a look. The compiler will flag any leftover old names, since those fields no longer exist.

The edge cases are the ones the form already handles, and I want them to stay the same. A new course defaults isListen to "0". An edited course prefills isListen from course.isListen and institutionTeacherId from course.institutionTeacherId, so an unchanged edit keeps its teacher. The submit check still rejects an empty firstSubject. That field is set only by onGroupSelected, so I should check whether bindView fires that callback when it prefills an existing course's subject. If it does not, editing a course without touching the subject would be rejected, as it probably is today.

A test should fill the form with a distinct value in each field and pick a subject group and item, a listen option and a teacher. It should then check that the signed query pairs each parameter with the matching input. For example, price gets the price, subject gets the item pick, single_class_num gets the single class count, and is_listen and institution_teacher_id get the flag and the id. It should also check that this output is the same as what the current code produces for the same input.